The video DAO's query methods pass every `Single` through a helper in the shared utility class whose name gives no clue to its purpose. Readers can't tell what that wrapper does. The DAO should hand back its `Single.fromCallable` results directly, with no change to what callers receive.

In `VideoDaoImpl`, two query methods build a `Callable` and return `q02.a(Single.fromCallable(_callable))`. As far as I can tell, the helper is only a pass-through. The shared helper class is being renamed to `AppUtils` and moved to `app.util`. Its methods are getting descriptive names, and the RxJava imports are leaving that class, so its `Single` pass-through probably goes away with them. Pointing the DAO at a renamed wrapper would keep an indirection that adds nothing. Returning `Single.fromCallable(_callable)` directly is simpler and drops the import of `h.f.b.b.h.a.q02` entirely.

Other callers of the old pass-throughs need a look, as do callers of the renamed screen-switch and theme-colour methods, so that nothing still references `q02`. The comment "Fails fast with this message if the callable is null" sits above the first return. It may need revisiting, since I should confirm what null-check message `fromCallable` itself gives. A test should check that both query methods still emit the mapped results from the statement and release it afterwards.